In OrderDetailActivity, getActionBarSize reads the theme's actionBarSize attribute, but its locals are still named for a text size. That misleads anyone reading or copying the helper. The names should describe what is read, and behaviour should not change.

Right now getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize. It passes that array to obtainStyledAttributes and reads the pixel size at index 0, falling back to -1. Then it recycles the TypedArray and returns the value. The array is called textSizeAttr and the index indexOfAttrTextSize, so the names point at text size, which this method does not read. I rename them to actionBarSizeAttr and actionBarSizeIndex. The attribute, the index value of 0, the -1 fallback and the recycle call stay as they are.

I could pull the helper into ABActivity instead, since OrderFeedbackActivity has the same method. That would be a structural change, though, and the rest of this pass only renames locals, parameters and a field. OrderFeedbackActivity gets the same renames so the two copies stay alike. Because the return value cannot change, no new test is needed. The build compiling is the check.